In the favourites list, when a page request fails (for example while offline), the "loading" state never clears. Scrolling to the end again never asks for that page, so the list is stuck until the screen is reopened. A page whose request failed should be retryable.

Right now `loading` is set when a page is requested and cleared only when the 1015 response arrives. That stops the same page from being asked for twice. But when the request fails, no 1015 response comes, so `loading` stays true. Every later idle stop at the end of the list is then ignored.

The listener is a `FavouritesDataListener` built with `mHandler`. Its `onNoData(int)` callback probably fires on failure. I will override `onNoData` in an anonymous subclass so it resets `loading`, and leave the success path through the handler as it is. I also need to update the field comment to say the flag ends on failure too.

`FavPageLayout` has the same bug with `albumLoading` on its album listener, so it gets the same fix.

The test should first make the request fail: set `http.proxyPort` to 1, trigger a scroll that stops at the end, and wait until `loading` is false. Then it restores the proxy and checks that scrolling to the end again sends a new request.